Player reports are filed under whatever letter case the reporter types. Reporting "carl" after reporting "Carl" starts a second record instead of adding to Carl's count, so counts split and staff miss repeat offenders. A player who has joined should be reported under their joined name regardless of case. Also, messages.yml only keeps the last header line.

Today the two-argument report branch uses args[0] exactly as typed. Checking `args[0] + ".Anzahl"` and storing the next Report.N entry both use that raw string. In YAML keys, "carl" and "Carl" are different entries, so their Anzahl counts grow apart. players.yml (plays) already holds the names of players who joined, with their real case. So before the lookup I loop over plays.getKeys(false) and replace args[0] with any key that matches by equalsIgnoreCase. That keeps the rule that a target doesn't need to be in players.yml: unknown names pass through unchanged.

I considered lowercasing every key, but that would orphan existing reports stored under mixed case, and the names shown in reports would change. The header bug is separate. Each options().header call replaces the one before it, so only the last line survives. I join the three lines with newlines in a single call. The test should have Bob report Carl twice, then Carl joins, then Bob reports "carl". The result must be Carl.Anzahl at 3 and the message "reported Carl" three times.